On the stock summary report, when a page comes back full, the loading spinner never goes away and scrolling does not fetch the next page. Loading state should clear after every successful page, so users can keep paging through the report.

Right now `StockSummaryReportViewModel` resets `isLoading` and `showProgress` only inside the branch where the returned `items` count is below 14. That branch is also where `isLastPage` gets set. When a full page arrives, both flags stay true. Only `reportResult` is posted. Any scroll listener that checks `isLoading` probably refuses to request more, and the progress indicator stays visible. The hardcoded 14 also quietly ties the "last page" test to one page size.

I'll clear `isLoading` and `showProgress` before the size check, so they reset on every success. I'll keep the direct `isLoading.value` assignment rather than posting it, because this runs on the main thread inside `viewModelScope`, and the flag has to be false before the posted `reportResult` is delivered. The short-page check will compare against `pageSize` instead of 14. I still need to confirm that `pageSize` is the same value used to build `request`. A test should cover a full page and check that `isLoading` and `showProgress` end up false while `isLastPage` stays false. It should also check that a short page sets `isLastPage` to true.